On the profile edit screen, the field that shows and saves the user's email is held in a local variable called `phone`, in both the load path and the save handler. A separate variable, `tel`, holds the real phone number. The incoming JSON string is held in a variable called `temp`. Anyone reading or editing this screen can easily mix up email and phone and save the wrong value into the wrong user field. The code should say what each value is, and the screen's behaviour must stay exactly as it is.

Right now the screen reads `EXTRA_PROFILE` into `temp` and parses a `Profile` from it. It then parses a `User` from `profile.getXML()` and fills four `EditText`s. The one bound to `R.id.editText3` is named `phone`, yet it gets `user.getEmail()`. The one bound to `R.id.editText4tel` is named `tel` and gets `user.getPhone()`. The save handler looks up the same views under the same names. It strips spaces from `phone` only for the emptiness check into `email`. It then calls `user.setEmail(phone.getText().toString())` and `user.setPhone(tel...)`. The mapping is correct, but the names hide it. There is even a comment apologising for it, which tells me the name is the real problem.

I'll rename `phone` to `emailText` in both places and `temp` to `jsonProfile`. I'll also reword the comment so it describes the view id, not the misleading name. Another option would be to swap which view is called `phone` and which is called `tel`, or to rename the layout id `editText3`. That would touch the XML layout and risk actually changing which field goes where, so I'll keep the ids. The renames stay local to each method, since both blocks declare their own locals. No other code depends on these names. The duplicate `replace(" ", "")` call and the trimming also stay as they are. This is a naming cleanup only.

There is no behaviour change to pin down beyond what already exists. A test that still makes sense would fill the email field and the tel field with different values and check that the saved `User` has each value in the matching setter. It should also check that an email made only of spaces still counts as empty. Similar naming cleanups are happening in sibling activities, and I'll keep these renames in that spirit.